The call screen, its view model and the SIP call wrapper check the invite state against bare numbers such as 1, 3, 5 and 6. Readers can't tell which state each number means, and a typo would go unnoticed. These checks should name the pjsua2 invite states they mean.

In CallActivity, the ringing-back branch fires when `mSipCall?.mInviteState == 3`. CallViewModel has the same test for a cached incoming call, and SipCall's onCallState branches on 1, 3, 5 and 6 for calling, ringing back, established and disconnected. The comments next to those branches are the only hint at what each number stands for. pjsua2 already exposes these values on `pjsip_inv_state`: CALLING, EARLY, CONFIRMED and DISCONNECTED. I'd compare against those constants instead of inventing local ones or a Kotlin enum, because they come from the library that sets `mInviteState`. That keeps them tied to its numbering.

To keep behaviour identical, each name has to map to the number it replaces: 3 to EARLY, 1 to CALLING, 5 to CONFIRMED and 6 to DISCONNECTED. I also need `mInviteState`'s declared type to compare cleanly with those constants in both Kotlin and Java. Each file needs the import. Other modules probably still hold raw state numbers and still need a look. A test should check that a call in the EARLY state still triggers onRingingBack.